The radio player view's methods have names that say nothing about what they do. A void getContext2 updates skip-count visibility, isBound disables the next button, and overrides called onUnbound and togglePlayback really refresh buttons and accessibility text. I want names that match the behaviour so the player classes can be read and maintained safely. Nothing the user sees should change.

In DefaultRadioPlayerView, getContext2 reads the Samsung user info and shows or hides the skip count. The public isBound only disables the next button. The onUnbound override checks enableButtonUpdate. When the flag is set, it refreshes skip-count visibility, calls super, and updates the option image. Otherwise it logs "do not update button!" under logTag2 with the method name "dispatchEnableButton", which already hints at the intended name. The togglePlayback override calls super and then sets the option button's content description. None of these names describe the work. isBound is worse, because the base class also has a private isBound that registers the broadcast receiver, so the same name means two unrelated things. I'll rename them to updateSkipCountVisibility, disableNextButton, dispatchEnableButton and updateContentDescriptions, and fix the comment that talks about unbinding.

The two overrides only compile if RadioPlayerView's declarations and its internal callers get the same names at the same time. The base class and LockScreenRadioPlayerView are being renamed in the same spirit. Any outside callers of getContext2 or isBound still need a look. The bodies must stay identical. A test should pin down two things: with the flag off, the buttons are untouched; with it on, the skip count, the super call and the option image all happen. It should also check that the option button's content description is still set.